A companion who joins the party isn't counted as seen until some other event records it. The title screen's monster pages still show that companion pale. Any companion that has been in the party should count as seen, and its best level should be recorded.

refreshSlots rebuilds slotFlags from the filled slots 0 to 3, sets partyCount and calls recalcAverage. It never touches bestLevels, so a companion added through the party (for example by script op 25) leaves no record of having been seen. GameUtils.updateMaxStats probably already records each member's best level. Other paths that call it may not run before the player gets back to the title. Calling it inside refreshSlots, right after recalcAverage, covers every place that rebuilds the party in one spot. That beats adding calls at each join site. It runs before the mode branches, so mode 1, mode 99 and the other modes all record it. It also runs before the whole-party-down revive, which still needs a look to confirm ordering doesn't matter. An empty party should just record nothing. I'll note this in the doc comment.

The title test currently seeds bestLevels[13] directly, which hides the bug. It should start a new game, run op 25 to make companion 13 join, and wait for scene 3. Then it should return to the title with special event 20 and check that the page is no longer pale. That needs runWords in EventTest made package-visible.